Restart lambdas such as ScreenContentRenderer implement a project-local ComposeLambda2 interface rather than Kotlin's standard two-argument function type. Callers that expect a kotlin Function2 cannot take them directly. They should implement the standard function interface so they plug into the runtime without adapters.

ScreenContentRenderer is a recompose-restart lambda. Its mode picks which composable to re-call, and it re-passes the stored changed flags. It implements ComposeLambda2, imported from app.function. Other restart lambdas, composable bodies and suspend blocks across the app use their own ComposeLambda2 imports. Those imports come from several packages, so the interface probably lives in more than one place. My best guess is that each copy is a local twin of Kotlin's two-argument function. Anything that takes a real kotlin.jvm.functions.Function2 then needs a wrapper, or it cannot accept these classes at all.

I'm switching the implements clause to kotlin.jvm.functions.Function2 and swapping the import. I'm not keeping the local interface and bridging it, because that keeps two parallel types alive. Here it stays raw, the same as the other Compose restart lambdas. The suspend-block classes elsewhere use Function2<Object, Object, Object>. The invoke(Object, Object) body should still satisfy the interface unchanged, but that needs a check. Any remaining references to ComposeLambda2 also need a look. A test should confirm that an instance can be used as a Function2 and that invoke still restarts the composable picked by mode.